The application object's accessor for the logged-in user's id is called getUserId_2, which says nothing about how it differs from any other user-id getter. The shopping, order, feedback and profile screens all depend on it never returning null. The accessor should have a name that states that promise, and every caller should use it, so the code is easier to read and harder to misuse.

In this activity, getUserId_2 is called in three places: as userName in the background AddOrderDetail request, and as userAccount in the two "addorder" requests that also carry selectProduct. Elsewhere in the app, code checks "".equals(getUserId_2()) to tell a guest from a logged-in user. That check only works if the getter returns an empty string, never null, when nobody is logged in, because "".equals(null) is false. So the real contract is "never null", but the "_2" suffix hides it. I want the name to state that contract instead of adding comments at dozens of call sites.

The plan is to move every caller to getUserIdNoNull. That includes ShoppingActivity's guest-cart branches, the order and payment screens, feedback, photo upload, coupons, address lists and product comments, plus any other callers, which I'll find by searching. The accessor in the application class has to offer the new name with exactly the same behaviour. Whether the old name can be dropped still needs a check once no callers remain. A test should show that the new accessor returns "" when logged out and the stored id when logged in. It should also show that the addorder and AddOrderDetail parameters carry the same value as before.